Each time this discover/search screen builds its view, it registers a global layout listener that keeps the app bar shadow in sync, but nothing ever unregisters it. When the view is torn down and rebuilt, such as on back-stack navigation, the old listeners stay attached to the window's layout observer and keep running. The listener should be released when the fragment's view is destroyed.

In onCreateView I build a ShadowLayoutListener from weak references to the shadow view and the app bar layout, then pass it directly to appBarLayout.viewTreeObserver.addOnGlobalLayoutListener. Because it is created inline, I have no handle to it later. The weak references keep the views from being pinned, but the listener object itself stays registered. Every later global layout pass still calls it, and each time the fragment recreates its view another listener joins the pile. The fix is to keep the instance in a nullable field and, in a new onDestroyView override, remove it and clear the field before calling super.

For removal I use the fragment's root view's viewTreeObserver instead of asking the app bar again. While the hierarchy is attached, views in the same window probably share the window's observer, so this should reach the same registration. I should confirm the view is still attached when onDestroyView runs, because a detached view would return its own separate observer. Everything is null-safe, so a view that never finished building is harmless. A test should destroy and recreate the view several times and check that the stale listener is no longer called after destruction.